The user privilege page no longer builds against the updated shared helpers: how the medal preview's age/"more" text is produced has changed, and the screen width helper now probably needs a non-null context. The medal preview and caption bitmap should keep working as before.

Right now the medal preview fills medalPreviewAge by calling getMore() as a method or extension on the user. The caption bitmap's width comes from screenWidth(context), where context is the Fragment's nullable property. Elsewhere the getMore helper probably became a plain function that takes the user, and screenWidth probably now wants a non-null Context. So this fragment needs call-site updates. The displayed text and the bitmap size, screen width plus 300 px by 48 dp, should stay the same.

For the context I use requireContext() rather than context!! or a fallback width. The preview code in this class already uses requireView(), so requireContext() matches it. If the fragment is detached, it fails with a clear message instead of an NPE or a wrongly sized bitmap. I still need to check whether the caption drawing can run from a late async callback after detach, because there it would throw. A test should check that the age text equals getMore(user) for a sample user, and that the bitmap width is screenWidth + 300.